The contact preview restore progress collector no longer compiles against the current view model and restore progress model. The progress count is now exposed as `current`, and the selection is tracked as `selectedContactIndices`. The collector also needs to be reachable from the view model's other files, so restore progress and completion keep working.

StartRestoreProgressCollector is a private class that reads `progress.progress` for its debug log. On COMPLETED it resets `selectedItemIds` on the view model's `_uiState`. The progress model now names the count `current`, and the UI state holds the selection as `selectedContactIndices`, so both references need updating. `_uiState` is being opened to internal on ContactPreviewViewModel, and the collector will probably be constructed from outside its own file as the view model logic gets split up. Keeping the class private would block that, so it becomes internal. Merging it into the view model would undo that split.

The behavior stays the same. Every emission is stored in `restoreProgress` before the completion check, so the final COMPLETED progress remains visible. Completion then clears the selection and resets `isRestoring` and `isCancelling` in one update, and sets `restoreCompleted`. StartRestoreWithDialogProgressCollector needs the same renames, and RestoreProgressCollector needs the `current` rename. A test should emit a non-final progress followed by COMPLETED. It should check that `restoreProgress` holds the last emission, that `selectedContactIndices` is empty, and that the flags are reset.